When the backend returns no banner ads for the video home, the home page on the main screen should still open and show an empty banner strip. It should not break. Today an empty banner list sends the pager's start position through a modulo by zero, and the circle indicator then tries to locate a current dot that does not exist. A site with no banners configured is a normal case. The video grid below the banner should stay usable, and a regression test with a screenshot should cover it.

In EventFragmentC, after the banner images arrive, the code saves them to the "userInfo" preferences, sizes iv_vp, starts auto-scroll, and jumps the pager to 1073741823 - 1073741823 % images.size() so it starts mid-way through the virtually endless pager. With zero images that modulo divides by zero. CourseCirclePageIndicatorView has a similar problem: it reads adapter.getActualCount() and then calls getPosition(mViewPager.getCurrentItem()), which probably reduces the item modulo the count as well. With no banners there is no meaningful current position.

I will guard both places instead of special-casing the empty list further upstream. In EventFragmentC I only call setCurrentItem when images.size() > 0. Auto-scroll, the adapter flag and the notification still run, so the adapter gets the empty list and reports an actual count of 0. In the indicator I use 0 as currentPosition when count is 0. There are no dots or caption to draw, so the value hardly matters, but it must not be computed. Hiding the whole banner row would change the header layout, so keeping it empty is the smaller and safer change. Other users of getPosition or getActualCount may still need a look.

The test in VideoJobsTest removes every stored ad of type "2" from the seeded "ads" list, which is probably the banner type, and restores that list in a finally block so other tests keep their seeds. It then posts a video so the grid has content and builds MainActivity. It waits until the "images" preference is non-empty, which shows the banner response was handled, even if it is probably just an empty list. Finally it checks that the banner pager's adapter reports getActualCount() of 0 and captures a screenshot of the screen.